When the guest holds the camera still (or the player is paused), the host's finger on the video does not draw on the frozen picture unless live hover and pointer are allowed. Drawing on a held picture should always work, without any live pointer. The host also needs the view to redraw when the held frame changes.

In the paused branch of onTouchEvent, the state where the camera is enabled and paused, or the player is enabled and paused, the view only passes the event to localTouchEventListener when allowLiveHoverAndPointer is true. Otherwise it falls through to super.onTouchEvent. That flag is meant for live hover and pointer on moving video. It should not decide whether the host can annotate a still frame, so I drop it from that condition and always offer the touch to the listener there. Pinch zoom stays unavailable in this state. Separately, when a new bitmap arrives and I update the scaling and request a layout, nothing forces a redraw. If the size stays the same, layout alone probably will not repaint, so I also post an invalidate.

A test should open a host call and show a camera frame. It then has the remote send camera-started and hold messages and drags a finger across the consumer view. Finally it waits until an RTCCDRAW payload reaches the remote side, with live pointer left at its default.